The notification code passes bare magic values to the JSON deserializer, most often a literal 0 to `JsonUtil.jsonToObj` for a plain object. Readers cannot tell what these literals mean, and they are easy to get wrong. The calls should use named shared constants so the intent is clear and kept in one place.

In `PushSmsMessage.pushMessage`, when the SMS switch is "Y", the message is parsed into a `JSONObject`. The "smsDto" field is then deserialized into an `SmsDto` by calling `JsonUtil.jsonToObj(..., SmsDto.class, 0)`. The third argument is a bare 0, and nothing at the call site explains it. From the parallel calls in the other handlers, it probably selects plain-object deserialization rather than some list or collection mode. The same literal appears across the notification module: ChargeStatus, SmsPin, Quit, the scooter cache service, and PushNotificationMessage.

I'll use the shared `Constant` class in the common module and pass its named normal-object value, importing `com.bosch.escooter.common.constant.Constant`. The constant has to equal 0, or the parsing behaviour changes, so I'll check its value before relying on it. I could add a local constant in this class instead, but a single shared name keeps every caller in step.

Behaviour stays the same, so there is little to test. A test should still confirm that a message with an "smsDto" field still becomes an `SmsDto` whose mobile and smsValue reach `tplSendSms` unchanged.